On the profile screens, two things go wrong. After a password change succeeds and the user presses back to the change-password screen, submitting it again shows the same alert twice. When a password change fails, for example because the session has expired, or when feedback is sent, the screen's loading state stays on. Each message should appear once, and loading should end whenever a request finishes.

The doubled alert probably comes from how the change-password screen registers its LiveData observers. Like FeedBackFragment and ForgotPasswordFragment, it likely observes with the fragment itself as the owner, from code that runs each time the view is built. Going back from ChangeSuccessfullyFragment keeps the same fragment instance but builds a new view, so a second observer is added and a validation message such as please_enter_old_password fires twice. Using viewLifecycleOwner ties each observer to one view's life. That fixes the cause; hiding duplicate dialogs would not. The loading problem is separate. FeedBackFragment's loading observer opens the progress dialog for any value, even false, so it has to act on the value itself. The view models probably never set loading back to false on success or on failure, and the change-password and logout paths likely need the same fix. I still need to look at those.

The tests should pin down the visible results. Going to ChangeSuccessfullyFragment, pressing back, clearing the old password and submitting must leave exactly one alert, with the please_enter_old_password text. Dropping the token through logoutApi and then submitting must show "Unauthenticated" and leave viewModel.loading at false. A successful feedback send must also end with loading at false.